When another participant answers a conference invitation, their answer arrives over comet and overwrites the local user's own stored answer to that conference. The stored response type should reflect only the local user's answer. The response event should still be emitted for every participant's answer.

Right now saveCometMessage looks up every stored record for the event's conferenceId and writes the event's response type onto each one, whoever answered. A conference record carries a single InviteResponseType, so that field stands for the local user's own answer. Any other participant's APPROVE or reject ends up overwriting it. The event itself carries a profileId, which is enough to tell whose answer it is.

I'll compare cometMessage.profileId as a string against keyValueStorage.getProfileId(). When they differ, I return the message unchanged without touching the db service. The emitting path should still see the message, so subscribers keep getting every participant's response; whether that holds still needs a check in the surrounding processor. I'll also update the class doc. The test will stub storage with a random profile id, send an event from a different profile, and assert that nothing is saved.